The video player activities use vague local names such as `i`, `node1`, `task3` and `countJson` for the current item index, node, save task and comment count. This makes the code harder to read and maintain. Rename them to descriptive names with no change in behaviour.

In MessageAttachmentVideoActivity, the share click handler and the download branch each read `videoFilesManager.getAssetCurrentIndex()` into a local `i`. They act only when it is not -1: one shows the share dialog for that entry of `getNodeVideoList()`, the other calls `downloadOrPlayFile`. The audio player activity already names the same value `index`, so I rename `i` to `index` here for consistency. Elsewhere, `countJson` becomes `commentCount`, since it holds an int extra and not JSON. `node1` becomes `currentNode`, and `task3` becomes `saveTask`.

This is a pure rename. The -1 guard, the calls and their order stay exactly as they are. The only risk is shadowing or a clash with an existing field or local of the same name in those scopes, so I check each enclosing method before renaming. Other files that change alongside need the same care. No new test is needed beyond the existing ones still passing. Share and download should still do nothing when no current item exists.